The device list screen casts each findViewById result to ListView by hand. The platform's generic lookup makes those casts redundant, and lint flags them. The goal is to clear this noise so the screen matches the cleanup done across the other activities, with no change in behaviour.

In DeviceListActivity, both the paired-devices list and the new-devices list are looked up with an explicit (ListView) cast on findViewById. Each list then gets its adapter and the shared mDeviceClickListener. When findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and only draws a redundant-cast warning. That generic form probably depends on the compile SDK being 26 or newer. Since the same simplification is being applied in the other activities, that requirement is probably met, but it is worth confirming the build config. I keep the local ListView declarations and just drop the casts. A wider refactor to view binding is out of scope for a warning cleanup.

Behaviour should not change, because the inferred type is still ListView. If the layout ever held a different view under those ids, it would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. Building the project and checking that both lists still populate and respond to clicks is enough.